The login screens are full of bare numbers and string literals. The phone verification-code login screen passes 1 and 2 as login results, checks for error code 1035, and reads the saved phone number under a hard-coded preference key. The account login screen and other screens do the same. Readers have to guess what each value means, and a typo in a copied key or code would fail silently. I want these values to have meaningful names, with no change in behaviour: the last phone number still prefills, and back, success and account-error handling work as before.

In the phone verification-code login activity, the back path and the back-confirm dialog call LoginNavigator.notifyLoginResult with 2. The success branch of the login event passes 1. The failure branch calls handleAccountError with the typed phone number only when the error code is 1035. The history prefill reads the string key "PHONE_VERIFY_CODE_ACCOUNT" from PrefsUtils. None of these literals explains itself, and the same numbers appear in AccountLoginActivity. Related numbers appear elsewhere: login states passed to setState and handled in onLoginStateChanged, plus Android framework integers for focusability and a colour resource.

I'll add named constants to the classes that own the concepts. The result codes become LoginNavigator.RESULT_CANCEL and RESULT_SUCCESS. The login states become STATE_LOGIN, STATE_LOGOUT and STATE_INFO_CHANGED. The account error becomes LoginManager.ERROR_ACCOUNT, and the preference keys become LoginManager.KEY_LAST_PHONE and KEY_LAST_ACCOUNT. I prefer this to per-activity private constants because every caller and the receiver of notifyLoginResult need to agree on the same values. Where a framework constant already exists, such as ViewGroup.FOCUS_BEFORE_DESCENDANTS or android.R.color.transparent, I'll use it rather than define my own.

The key risk is the values themselves. KEY_LAST_PHONE has to resolve to exactly the string this screen read before, or saved phone numbers stop prefilling. Whatever code writes that preference probably needs to switch to the same constant, and I still need to find it. RESULT_CANCEL and RESULT_SUCCESS must stay 2 and 1, and ERROR_ACCOUNT must stay 1035. The two-argument notifyLoginResult overload used in the dialog must still resolve. A test should check that a stored phone number still prefills with the cursor at the end, and that back and success report the same result values as before. It should also check that only the account error code triggers handleAccountError.